The binding classes for our layouts, PlateSpaceBinding among them, get their default DataBindingComponent from an app-level holder, app.config.BindingComponentHolder. They do not use the standard DataBindingUtil.getDefaultComponent(). Some bindings also reach it by different paths. Every binding class should get its default component from the standard data binding library. That removes the dependency on the app's config package and keeps behaviour consistent across all layouts.

Three entry points in PlateSpaceBinding fall back to a default component when the caller passes none. These are the three-argument inflate, the single-argument inflate, and bind(View). Right now each of them calls BindingComponentHolder.getDefaultComponent() and imports app.config.BindingComponentHolder to do it. DialogLikeFolderEditBinding goes through BindingComponentHolder.ComponentProvider.getDefaultComponent() instead. So the same concept is reached two ways, and both tie generated-style binding classes to app configuration code. The fix is to send all three fallbacks through androidx.databinding.DataBindingUtil.getDefaultComponent() and import DataBindingUtil in place of the holder. I also need to update the inline comment so it does not name the old holder. I'm not adding a wrapper or keeping the holder as a delegate. The standard library call already does the job, and an extra layer would just keep the indirection alive.

The same swap has to happen in every other binding class that references the holder. That includes PlateRankingCategoriesBinding, PlateProductTwoColumnCenterBinding, TemplateBrandCategoryRecentBinding, TemplatePopularKeywordRankingBinding and DialogLikeFolderEditBinding. The one real risk is if BindingComponentHolder set a custom component that DataBindingUtil's default does not know about. Whether that default gets set elsewhere still needs a look. A test should check that inflate and bind without an explicit component get back the same component as DataBindingUtil.getDefaultComponent().